The message framing code in the air input cache uses bare numbers for the frame header and protection header lengths. Nearby transport code uses bare numbers for things like the sequence number index and notification IDs. There is also a misspelled local variable. These magic values make the protocol layout hard to read and easy to get wrong. They should be named once and reused, with behaviour left unchanged.

In AirInputCacheManager, the expected length of a complete message is built up in steps. It starts from the command data length, then adds the command-plus-protocol header length. It then adds 3 for the frame header, and 4 more when Utils.isProtected reports the cache as protected. Those 3 and 4 describe the wire format, but nothing names them. TransportController has the same problem: it reads the sequence number from data[3] and compares notification IDs against 1 and 2. I plan to define named constants in Utils for the frame header length, the protection header length and the sequence number index. The card inserted and removed notification IDs go on PinPlusUnsolicitedMessage. The constant values must stay exactly 3, 4 and 3, and the IDs 1 and 2, so the arithmetic and the <= 0 and length checks behave as before. Putting the layout constants in one shared place beats defining local ones per class, because both classes depend on the same frame format.

While I'm here I'll rename completeMesssage to completeMessage. Other literal offsets across the project probably still need a look. A test should feed unprotected and protected buffers through the cache and assert that the completed message lengths and the leftover cache are unchanged.